The page scaffold's background call passes its shape as an opaque reference, Y.J_2.a, so a reader cannot tell what shape the page column is filled with. The shape should be named by its readable Compose identifier, as other screens are being updated to do, with no change in how pages look.

In ScreenScaffold.show, the outer Column gets a background modifier built from c_2.b, the theme's background color, and a shape given as Y.J_2.a. The same Y.J_2.a shows up in DayItemRow and ChequeScreens as the third argument of that same background call, next to rounded-corner clips. In those files it is being replaced with RectangleShapeKt.RectangleShape. So Y.J_2.a is most likely the plain rectangle shape. Here I swap it for RectangleShapeKt.RectangleShape and add the import. Drawing should stay the same, since the column fills its bounds with a rectangle either way.

I keep the change narrow. The other opaque names in this method, such as c_2.b, q.s_2.Column and the composer calls, still need a look on their own, so I leave them for now. A test should confirm that a scaffolded page still draws its full-bounds background in the theme color, with no clipping at the corners.